When the first file in the upload queue fails straight away, for example because its image file has been deleted, the queue never returns to idle and never reports that it stopped. A failing first file should end a one-file queue cleanly.

Today, `updateStatus(UPLOADING)` picks the next item and calls `uploadNextFile` on it before `mStatus` is updated and before the listener hears about the change. If that upload fails synchronously, the failure path probably tries to move the queue to IDLE. But `mStatus` has not changed yet, so `updateStatus` ignores IDLE as a repeated state. Control then returns, the status becomes UPLOADING, and the queue is stuck with nothing running and no `uploadStopped`. The test helper had to hold the background executor until `startUpload` returned just to avoid this.

I am reordering the work rather than special-casing the failure. The UPLOADING case now only stores `getNextItem()` in `mFileUploading`. Then the status is set and the listener notified, so `uploadStarted` still sees the chosen file. Only after that do I call `uploadNextFile(mFileUploading)`. I still need to check that `uploadNextFile` copes with a field it reads being already set. A test should run the executor inline with one missing file and expect "file", "error", "stopped". The hold in the helper can go.